In ImageLoadRunnable, the constructor's lowercase parameter names (slidingview, imageview) differ from the fields only by case. The thumbnail target sizes are held in locals named k and l, which say nothing about what they mean. Readers have to trace the code to learn which value is width and which is height. The runnable should read clearly, and its behaviour should stay exactly as it is.

The constructor takes slidingview and imageview and assigns them to slidingView and imageView. The names differ only in case, which is easy to misread. In run(), k and l default to 40 and become 48 and 65 for type 9 items. They are passed to ScreenUtils.dipToPx as the two target dimensions for BitmapUtils.decodeSampledBitmap. The existing comment already calls these "40x40" and "48x65" in dip, so I name them widthDip and heightDip. That order assumes decodeSampledBitmap takes width before height, which is probably right from how it is called, but I should check its signature. I also give the parameters the same names as the fields and assign through this., which matches the convention the neighbouring listener classes are moving to.

This is purely a rename. The wallpaperItem parameter and the item field keep their names. The type-9 check, the dip values, the null-bitmap path and the BitmapDrawable creation all stay the same. No callers change, because the constructor's parameter types and order stay the same. A test only needs to confirm that thumbnails decode at 40x40 dip normally and 48x65 dip for type 9. It should also confirm that a null bitmap still leaves the view's existing drawable alone.